Signing in as a paid member whose sponsor carries ads is fragile. A sponsor ad link written without a scheme (starting with "//") comes out mangled. A sponsor that sets no ad images, or whose ad image is missing on the server, can keep the member from getting past the sign-in screen. An ad host that cannot be reached at all gives the member no clear outcome. Wanted: members with ad-less sponsors, or with a missing ad, reach their publications normally. Scheme-less ad links download correctly. An unreachable ad host ends sign-in with the usual login error instead of hanging.

At sign-in, the sponsor's ad images are downloaded through FileUtils before the member moves on. Each image is probed first with getServerResponse. That call takes the content-type header, looks up an extension with getExtensionFromMimeType and force-unwraps the result. Only then does it hand the file to Fetch. Completion is driven by downloadCompletedSubject, which fires only from onCompleted. Separately, fixHTTPSUrl prefixes "https://" to links without a scheme. It strips every run of slashes anywhere in the string, so "//kiosk.example/api/images/sponsor/viewer.png" loses the slashes between its path segments, not just the leading ones.

Several failures stack up. A missing image on our test server comes back as a JSON error whose type carries "; charset=utf-8". The lookup on that whole string probably yields null, and the `!!` throws inside the callback. A download that Fetch reports as failed never reaches the subject, so whatever waits for all downloads probably waits forever. A host that refuses the connection gives getServerResponse nothing to call back with, so the Observable never emits or errors. I want each case to end the wait one way or another.

In FileUtils, I'll strip parameters from the content type before the lookup. I'll treat an unknown type as no extension rather than a crash, and trim the resulting trailing dot from the path. I'll add onError to the fetch listener so it pushes the download's identifier through the subject without recording a path. That reruns the completion check, and the missing ad is simply left out. I'll pass an error callback to getServerResponse that fails the Observable with an IOException. I prefer separating "image missing" (skip it) from "server unreachable" (fail). Swallowing both would hide a broken network behind a silently ad-less sign-in. How that IOException turns into the login_error toast lies in the sign-in path, which still needs a look. For fixHTTPSUrl, anchoring the pattern to leading slashes is enough. Links that already contain "://" stay untouched.

The sponsor-without-ads case should need nothing new if the empty download list already completes. I'll confirm that the sign-in flow does not expect at least one ad. I'll also check that the code reading pdfViewerAdImage and loginAdImage tolerates null.

For tests, I'll pull the sponsor sign-in boilerplate into a helper that takes an email and the sponsor JSON, and reuse it. The existing ad test gains a scheme-less viewer_ad and asserts that its file exists and is non-empty. That pins down fixHTTPSUrl. A sponsor with only a viewer_ad_message must still land on PublicationsActivity. A login_ad pointing at a nonexistent gif must land there too, with loginAdImage left null. A login_ad on 127.0.0.1 port 1 must end with the login_error toast.